The voice interaction code uses misleading and inconsistent names for parameters and locals. The `VoiceInteractionRequest` taken by `VoicePlatform.execute` and by the response implementation's constructor is named `builder`, even though it is a finished request. A local in the debug logger, and the parameters of the `ClientInfo.Dev` setters, use the `m` prefix that is meant only for fields. This makes the code harder to read and invites mistakes such as shadowed fields. The names should say what each value is and follow the field-prefix convention, with no change in behavior.

The `VoiceInteractionResponseImpl` constructor takes a `VoiceInteractionRequest` called `builder`. It calls `verify()` on it and then reads its fields: `mOverrideEndpoint`, `mAudioInputStream`, `mHandler`, `mUseRawAudio`, `mClientInfo` and `mLogDirectory`. Every use treats it as a completed request, so the name `builder` misleads. `VoicePlatform.execute` uses the same name for the same parameter and passes it straight through. Inside `DebugLogger`, the timestamp string is a method local named `mFileRoot`, which reads like a field. In `ClientInfo.Dev`, `setVpTierPostfix` and `setTranscript` give their parameters `m`-prefixed names, which shadow the fields and force the `this.` qualification to do real work. The cause is simply naming drift away from the convention that `m` marks fields.

The fix is a pure rename. I change `builder` to `request` in both the constructor and `execute`, `mFileRoot` to `fileRoot`, and the setter parameters to `vpTierPostfix` and `transcript`. I keep `this.` in the setters; it is now redundant but harmless. I considered renaming the request class's fields or adding accessors, but that widens the scope for no gain. Since these are parameter and local names, callers are unaffected. Java does not bind arguments by name, so nothing outside the method bodies depends on them. The one hazard is a missed occurrence. In the setters, if I renamed the parameter but left the right-hand side as `mVpTierPostfix`, the setter would silently assign the field to itself. I need to check each assignment carefully for that.

Behavior must stay identical. This covers the endpoint fallback when `mOverrideEndpoint` is empty, the main-looper handler default, and `DebugLogger` being created only when a log directory is set. The file names built from `PREFIX`, the formatted date, and `.audio` or `.log` must also stay the same. Existing tests should pass unchanged. A small test could confirm that `Dev` setters store the passed value and that an override endpoint is still honored.